A test harness action with frequency 0 is treated as a repeating action. It gets handed to the scheduler with a zero-second period, so it never behaves as a one-off startup action. Zero should mean "run once at start", the same as negative values. This makes the frequency convention intuitive and avoids a nonsensical zero period.

The TestDriver loop over _events schedules any action whose frequency is greater than -1 at a fixed rate, and runs the rest once on the calling thread. That puts 0 in the repeating branch. scheduleAtFixedRate with a zero period is not a sensible repeat, and 0 reads naturally as "no repetition", so the boundary is off by one. I'll change the condition to frequency greater than 0. That way zero and all negatives run once immediately, and positive values repeat every that many seconds. I'll also update the inline comment and the TestAction Javadoc so both say "zero or less". Validating in the constructor is another option, but moving the boundary fits the existing convention.

In TestDriverTest, eventActionsRunOnceAtStartThenRepeat should add a frequency-0 action alongside the -1 one. With events a and b queued, the received list should be "event a 1", "event b 2", "event a 1": one event on connect, then one for each run-once action. After clearing, the repeating action (frequency 1) should next deliver "event b 2" within the poll timeout. That proves zero ran synchronously and was not scheduled.